The test for script exception reporting requires that nothing reaches Crasheye when "errorReportLogLine" is set to a non-zero value. That is not the behaviour we want to guarantee: script errors should be reported whatever that setting is. The test should stop enforcing suppression.

In CrashEyeUtilTest, scriptExceptionSentOnlyWithoutLogcatLines first sets "errorReportLogLine" to "0" and checks that Crasheye logs "sendScriptException game boom\nat main.js:1". It then sets the value to "5" and asserts with assertFalse that nothing containing "nologcat" is logged. That second half pins down a rule that script exceptions are dropped whenever logcat lines are configured. We don't want that rule, because a script error should still be reported even when extra log lines are requested. I'm only touching the test. I still need to check whether SendScriptException itself checks this setting; if it does, that is a separate follow-up.

I'm keeping the "0" case, which confirms the exact message format sent to Crasheye. I'm dropping the "5" case instead of turning it into a positive assertion, because I'm not yet sure what the non-zero path should log. The name becomes scriptExceptionSentWithoutLogcatLines, since "Only" no longer describes anything. assertFalse is then unused, so its import goes.